Tests that talk to the local prosody server each build their own XMPP client configuration by hand: the domain, loopback address, port, the app's TLS context and hostname verifier, and the security mode. The copies already differ, since one leaves out the required-TLS setting. Every test should connect to that server with the same settings, without repeating them, so a new test cannot quietly drift.

Right now DeviceOverXmppTest assembles an XMPPTCPConnectionConfiguration inline. It gets SSLContextManager for application(), sets domain "home.test", the loopback address, port 5222 and anna's credentials, plugs in the custom SSL context and hostname verifier, and sets SecurityMode.required. HomeSignInTest builds nearly the same thing for bob, but it has no setSecurityMode call, so the two tests connect under different TLS policies for no clear reason. Both classes extend AppTest, which already provides application(), so the shared base is the natural place for one static builder that takes a user and password. I prefer that to a small utility class: the builder depends on the running application for the TLS context, and AppTest already owns that.

Here the inline block becomes a single call with "anna" and "anna-xmpp-token". The imports for SSLContextManager, InetAddress and XMPPTCPConnectionConfiguration can go, but ConnectionConfiguration stays imported because this test probably still uses it further down. Bob's connection picks up required security through the shared builder. That makes the two consistent, but the sign-in test should still pass against the stub server. Any other tests that build a configuration this way probably deserve a look too. No new test is needed. The existing connect, login and set-value round trip in this test is what confirms the shared configuration still works.